The loans menu code in LoansBaseActivity no longer compiles. Several activities it launches have changed how they expose their intent builders: the loans detail intent, the Amazon coupons intent, the two help intents and the main-activity base intent are now reached through differently named factories or members. Both the instance menu handler and the static dispatchOption helper still call the old names. Update them so every menu option opens the same screen as before: detail, help, exit confirmation, Amazon coupon history, Amazon help and the default main screen. No menu behaviour should change.

LoansBaseActivity routes menu selections in two places. One is the instance method onMenuOptionSelected. The other is the static dispatchOption, which does the same with only a Context. Both match on MenuOption ids such as LOANS_MENU_OPTION_DETAIL, AMAZON_MENU_OPTION_HISTORY_COUPONS and AMAZON_MENU_OPTION_HELP, then start an intent built by the target activity's Kotlin companion. Today they call LoansDetailActivity.Companion.newIntent, AmazonCouponsActivity.Companion.newIntent, HelpActivity.Companion.getLoansHelpIntent and getAmazonHelpIntent, and BratevanMainActivity.baseIntent as if it were static.

Those call sites no longer line up with the target activities. The detail factory is now createIntent with the same (context, false) shape. The coupons factory lives on a companion named IntentFactory, so Java must write AmazonCouponsActivity.IntentFactory.newIntent. The help helpers are loansIntent and genericIntent. BratevanMainActivity's baseIntent sits on a plain Companion and is probably not marked @JvmStatic, so Java needs the explicit Companion qualifier. I'm inferring this from the names I'm moving to, and I should confirm each signature in the Kotlin sources before relying on it.

I could ask for @JvmStatic or @JvmName on the Kotlin side to bring the old names back. That would spread the change into files I'm not otherwise touching and keep two vocabularies alive. Renaming the Java call sites is the smaller, local fix. Every argument stays the same: the false flag for the detail screen and helpSection for the help intents. Branch order, string ids, the CustomAlertDialog setup and the presenter201 calls all stay as they are.

The subtle case is the Amazon help branch. It moves from a name that says "Amazon" to genericIntent. I need to check that genericIntent, given the same helpSection, still opens the Amazon help content and not some generic page. Otherwise that menu item quietly changes meaning. The exit dialog's accept listener uses baseIntent too, so it must be updated along with the final else branch in dispatchOption. The instance method keeps going through presenter201 for help, so only the detail and coupons lines change there. A quick search is worth doing for other Java callers of the old names, since anything left behind will fail to compile.

For tests, a Robolectric-style check on dispatchOption should confirm the started intent's target component for each menu id. That covers LoansDetailActivity for detail, HelpActivity for both help ids, AmazonCouponsActivity for coupon history, and BratevanMainActivity for unknown ids. It should also check that the help intents carry the given helpSection and that the detail intent keeps its false flag. For onMenuOptionSelected, the same component checks apply to the detail and coupons branches.